The text-length toast in HashTagEditorController looks up its message through a hard-coded numeric resource ID. That ID is fragile and unreadable, and it can point at the wrong string or crash once resources are regenerated. The toast should reference its string by name so it stays correct across builds.

When the text reaches its limit and toastEnabled is set, the inner callback in HashTagEditorController calls activity.getString with the raw integer 2131757992 and passes the result to ToastUtilsKt.showToast. A literal like that only stays valid until aapt reassigns IDs. After a resource is added or removed, or the module is merged differently, it can resolve to an unrelated string or throw Resources.NotFoundException. Several sibling classes have the same pattern, so I'm moving them all over together.

I'll import the publish module's R and use a named entry, publish_text_max_length. Using R from the module that owns the string matters, because other places use R from common, sicily or share.impl as appropriate. I still need to confirm that this entry exists in the publish module's strings with the intended max-length wording. Behaviour should otherwise stay the same: the PatchProxy early return and the toastEnabled guard are unchanged. A test should trigger the over-length callback with toasts enabled and check that the toast text equals that named string.